The lab reports screen misleads users in several ways. The hospital button reads "ALL" even though the first request asks for the stored hospital's reports. Results are mangled before they are shown: a negative value like "-1.5" loses its sign, and a text result like "Positive" turns into an empty string. When the report request fails, the spinner goes away, but nothing tells the user and the list is left as it was. Full responses are also written to the log. The screen should show the right hospital, show results as the server sent them, and make failures visible.

In LabReportsActivity's setup, hospName is hard-coded to "ALL", but the first request goes out with the stored hospital code, or with a fixed fallback when none is stored. So the button names a different scope from the one the list covers. I'll take the label from msd.getHospName() so it matches what was fetched. I still need to check what getHospName returns when nothing is stored, since the code then falls back to a fixed code and the label has to be sensible in that case too.

Results are currently filtered with replaceAll("[^0-9.]", "") before they go into ReportListParamsDetails. That drops the minus sign and strips text down to nothing. I could widen the regex to keep the minus, but that would still throw away "<0.5" and "Positive", which the user should see as written. The better fix is to pass the raw result through and let the adapter do its own parsing for the slider. The adapter's regex then has to keep the minus sign, so "-1.5" parses as -1.5 and text results still throw and hide the slider. ParameterView does the same filtering and needs the same fix.

For errors, onErrorResponse only logs the error and hides the progress view. It should also call AppUtilityFunctions.handleExceptions, show noRecordFound and hide lv, so an old list doesn't stay on screen looking current. The onResponse log should stop dumping the whole body. Tests should check three things: the button text is the stored hospital name, a negative result is displayed as "-1.5" with the slider at -1.5, and a text result shows as written.